The drawing code passes raw Android integers where named framework constants exist: colour -1 for white, visibility codes such as 4 and 8, SDK level 26. Readers need comments to decode them. Replace them with the named constants so the code explains itself, without changing behaviour.

In BrushPickerLongClickListener, opening the brush picker resets the brush to white by calling drawingView.setBrushColor(-1). A comment is the only thing telling the reader that -1 as an ARGB int is opaque white. android.graphics.Color.WHITE has exactly that value, so using it changes nothing at runtime and the comment no longer has to decode the number. I need to import Color and shorten the comment to say the colour is reset to opaque white. Writing Color.WHITE is better than keeping -1 with a longer comment or writing 0xFFFFFFFF, because it matches how the rest of the project is being cleaned up.

The same kind of literal appears elsewhere. DrawingFragment.selectEraser also passes -1, and visibility codes 0, 4 and 8 should become View.VISIBLE, View.INVISIBLE and View.GONE. The SDK check at 26 should become Build.VERSION_CODES.O. SaveDrawingCoroutine fills the canvas with -1 and uses Base64 flag 0, which is Base64.DEFAULT. The QR pixels in CodeShareActivity use -16777216 and -1, which are Color.BLACK and Color.WHITE. A test only needs to confirm the brush colour is still 0xFFFFFFFF after a long click.